In the notifications screen, after I mark selected messages as read or delete them, the previous selection sticks around. A later mark-read or delete acts on messages I no longer have selected. Each batch action should start from an empty selection.

In NotificationActivity, the mark-read path loops over chooseDatas and sets each entry's status to 1. The delete path loops over chooseDatas and removes each entry from list. Both then reset the adapter's isSelected map to false for every position in list. Neither path empties chooseDatas. So the checkboxes look cleared, but the backing selection list still holds the old Message objects. The next batch action reprocesses them along with any new picks. For delete, that probably means trying to remove items already gone. For mark-read, it probably means resending stale ids, depending on how chooseDatas feeds the request.

The fix is to clear chooseDatas right after each loop finishes with it. That keeps it in step with the isSelected reset that follows. I'll still check whether other places, such as cancelling edit mode or reloading, need the same clear. A test should select some messages, mark them read, then select a different one and act again. It should assert that only the new selection changes, both on the server and in the list.